Every time a user opens the screen that shows drivers and students, it starts getting location updates and begins listening to the school's bus positions in Firebase. These are never released when the user leaves the screen. If the screen is opened several times, the old instances keep receiving GPS fixes and database events. That drains battery, uses extra network, and keeps dead activities in memory. When this screen is destroyed, it should stop receiving its own location updates and bus-position events. The other map screens need the same fix.

Right now `listenDriverLocations` attaches a fresh `DatabaseChildListener(this)` to the `schoolUsername` reference. The permission-granted branch also passes a fresh `LocationUpdateCallback4(this)` to `requestLocationUpdates`. Neither object is kept anywhere. There is no way to unregister them later. Nothing tears them down either, so the fused location client and Firebase keep both callbacks alive. Each callback holds the activity, so the destroyed activity stays in memory and keeps reacting to updates.

To remove a callback, I need the same instance I registered. My plan is to keep the callback and the listener as final fields, built when the activity is constructed, and register those fields in place of new objects. Then I override `onDestroy` to call `removeLocationUpdates(locationCallback)` and `removeEventListener(driverListener)` on the same reference path. I could tie this to onStart/onStop instead, but the registrations happen from setup code, so pairing them with destruction is the smaller and safer change. Removing a callback that was never registered, for example when permission was denied or the listener was never attached, should just do nothing, but I'll double-check that for both the fused client and Firebase. I also need to confirm that `schoolUsername` is still set at destroy time, so that removal hits the same reference.

`DisplayAdmin` and `DisplayActivity` follow the same pattern with their own callback classes, so they get the same treatment. A test should open and close the screen repeatedly and check that no location callbacks or child events reach a destroyed instance.